Startup wiring does not match what the rest of the app expects. ConnectionManager reads "SocketConnector", "SMSFallbackConnector" and "SMSConnector" from the component registry, but only "HttpConnector" is ever registered, so those lookups come back empty. Several views and tasks are also registered as classes other than the ones their consumers now cast them to (for example the activity indicator, balance, about, call-history and message-rate entries). The registry needs to hand every consumer an object of the type it expects under the key it asks for, so the app can start and switch connection modes without failing.

Right now the registry builds one ConnectorStateHandler and files it only as "HttpConnector". ConnectionManager.init pulls four connector keys and casts each to ConnectorStateHandler, so three of its fields probably end up null. The first time currentConnector picks socket or SMS mode, that would fail. The view and task registrations are also out of step with the consumers. EventProcessor now declares its fields as ProgressCanvas, AlertHandler, CallWithVykeScreen, CallComposer, ChangePinForm, CallHistoryList and PhoneNumberForm2. It casts the "AboutView" lookup to AboutForm, and DisplayManager checks for ProgressCanvas. Meanwhile the registry still constructs ActivityIndicator, BalanceView, AboutView, RateView and so on. Whatever lands under those keys has to be an instance of the type its reader casts to, or the lookups probably fail with a cast error at init.

For the connectors there is only one connector class, and it already handles state for each mode. So I register the existing "HttpConnector" instance under the other three keys too, fetching it back with getComponent rather than building three more. I could construct separate ConnectorStateHandler objects per key. But ConnectionManager keeps distinct fields for each mode, and I don't know that independent instances would behave correctly. Sharing also means any state the handler holds is common to all modes. I need to check that switching modes in ConnectionManager doesn't rely on the handlers being separate objects. For the rest, I swap each constructor to the class its consumer expects and keep the keys unchanged, because EventProcessor, ConnectionManager and the tasks look things up by these strings. That covers ProgressCanvas, AboutForm, AlertHandler, CallWithVykeScreen, CallComposer, ChangePinForm, CallHistoryList, PacketDispatcher (read as a PacketSink), PhoneNumberForm2, SmsWakeupTask and ChoiceTask. I leave alone the entries whose comments pin their types: Settings, RefillPinView and CallingView.

The sharing depends on "HttpConnector" being registered before the three aliases, so ordering within that method matters. Other callers still using the old lookup name, and any code referring to the old class names, need to move over as well. That is probably what the accompanying changes in EventProcessor, ConnectionManager and DisplayManager are.

A test should build the registry and resolve every key that the consumers read. It should assert each result is non-null and an instance of the type that consumer casts to. It should also check that the four connector keys return the very same object.